The payment job tests include a scenario in which an unpaid checkout, then a cancelled one, should leave John's booking unchanged. It is no longer wanted in this class. Similar scenarios are being dropped from the menu, booking and search job tests. The payment class should keep only its paid add-days flow, still verified end to end, and otherwise keep building and running as before.

Today unpaidOrCancelledCheckoutChangesNothing calls payForTwoMoreDays and finishes the checkout with "Pay" without marking it paid. It expects a showing dialog whose error_msg reads "The payment was not completed, please try again" and expects no activity to be started. It then taps txtGoPayment again and finishes with "Cancel". It checks that nothing starts and that the pay screen is not finishing. Last, it asserts that booking RES100004 still has to_date "2030-07-08 08:30:00", total_sum "1368.50" and paid_amount "500.00". I am removing the whole method, not rewriting its assertions, because the scenario itself is being dropped, in step with the removals in the other job test classes.

The helpers stay. The remaining test, which ends with paid_amount "891.00", probably still relies on payForTwoMoreDays and finishCheckout, and the Javadoc on the helper still describes that flow. Once the method is gone, some imports it used may become unused, such as Dialog, ShadowDialog, TextView, assertNull, assertFalse or RuntimeEnvironment. I need to check whether other tests in the class still use them before I drop any. Afterwards, the paid-flow test should still compile and pass unchanged.